Several parameter names in DropshipVoucherEntryFragment say the wrong thing. applyCode takes a string named voucherCode, but it shows that string as an input-layout error. The text callback uses a bare "s". Both names should describe what the values really hold, so callers pass the right thing and readers aren't misled.

In DropshipVoucherEntryFragment, applyCode(@NonNull String voucherCode) passes its argument straight to binding.inputLayout.showError and then clears focus. Whatever arrives there is treated as an error message, not a code. A caller reading the signature could easily pass the voucher itself and end up showing it as an error. The onTextChanged2 override takes "s" and forwards it to listener.onVoucherChanged, which tells the reader nothing. I'll rename the first to errorMessage and the second to text.

Renaming the method itself would describe it better. But that touches every caller and any interface it belongs to, so I'm keeping this to parameter names only. Java parameter names aren't part of the signature, so behaviour and call sites stay exactly the same. The doc comment still holds: binding is used without a null check, so the view must exist. No test is needed beyond the existing build compiling. I'm making the same kind of naming cleanup in the mappers and use-case interfaces alongside this.